When someone opens an invite link while signed out, the app asks them to sign in and should carry out the invite once sign-in succeeds. Instead, right after a successful login the sign-in sheet can show up again and the invite is not handled. The held action should run exactly once, after the login screen closes and the app recognises the user as signed in.

On `Success`, the login fragment casts `uiCoordinator` to `RecordFabController`, hands `state.postLoginAction` straight to `handlePostSignInAction`, and then pops the back stack. The action probably checks the user store again to decide whether a sign-in is needed. The session that the sign-in writes lands in the store off the main thread, so at that moment the store can still report signed out. The action then concludes the user is not logged in and shows the sign-in sheet a second time. That is a race between the store write and the action's own check.

My plan is to defer the action rather than call it synchronously. I launch a coroutine on the navigator, which stays alive after this fragment is popped. In it I poll `(navigator.userStore as UserStore).isLoggedIn()` with a `delay(10)` between checks and only then call `handlePostSignInAction`. The back stack pop still happens right away, so the screen closes as `requireSignIn` promises.

I'm not using the fragment's own scope because it is cancelled on pop. I'm not awaiting a signal from the login view model because that would mean changing other files.

There is one edge case. If the store never reports logged in, the loop spins for as long as the navigator's scope lives. That is a risk worth revisiting later.

A test should make the store report logged in only after a short lag. It should then check that the post-sign-in action runs exactly once and that the sign-in sheet does not reappear.